The queue screen no longer builds against the current Queue API because it still calls the old method names for removing an entry and for looking up a song's title. Removing or reordering songs in the queue view should keep working as it does now.

In removeItem I show a toast with queue.getTitleAt(position) before removing anything, because once the entry is gone that position holds a different song. Then I call removeAtPosition and notify the adapter at the same index. The move handler calls queue.moveItem first so the adapter rebinds from the new order, then logs the current item's title through getSongName. The Queue methods are being renamed, and the other callers (BaseAlbumLoadTask, LyricsLoader, BaseArtworkTask) are switching to the new names too. Here that means removeAt2 for removal and getTitle for the lookup. I could keep the old names as aliases in Queue, but that would leave two names for one call, so I update the callers instead.

The name removeAt2 is unclear, so I should still check that it removes and shifts entries the way removeAtPosition did. I also need to confirm that getTitleAt and getSongIdAt still exist under those names. The comment in removeItem names the removal method, so it has to change with it. The title-before-removal order and the notify calls stay as they are. A test should check that removing an entry toasts the removed song's title, not its successor's, and that notifyItemRemoved gets the same index. It should also check that a move leaves queue and adapter in the same order.